The shared test steps fall short in two places. Tests keep writing the same loops by hand: walking a screen's support fragments to find one of a given class, and asking the backend for the logged-in user's profile. Each test rolls its own version. The view-based way of reading the next started activity also hides which activity launched it. The test suite needs one clear helper for each of these, so that test bodies say what they check and not how they reach it.

Today Steps hands out the backend token through token(). It wraps backend answers in call(), which takes a Consumer<NewResultCallBack> and waits for the Result. It reads started activities through next(Activity), next(Activity, Class) and next(View). The View overload casts the view's context to Activity. That is fragile, and it makes tests like HomeTest pass a fragment's root view where the activity is the real subject. Meanwhile StartTest's visible() and CatalogTest loop over getSupportFragmentManager().getFragments() themselves. CatalogTest also calls a fragment helper that takes the list of fragments, not the activity.

I will add a fragment(FragmentActivity, Class<T>) step. It returns the first fragment that is an instance of the class, cast to it. If none matches it throws an AssertionError naming the class. Returning null would let a missing tab surface later as a confusing NullPointerException. Taking the activity rather than the fragment list keeps callers short. I will also add personal(), which goes through call() with MeBo.queryUserInfo(token(), cb) and returns getObj(Personal.class). That way profile tests read what the backend holds the same way every time. This needs the MeBo, Personal, Fragment and FragmentActivity imports. I will drop next(View) so tests hold on to the activity and use next(main) or next(main, SomeActivity.class).

Callers must move with this. HomeTest switches to next(main). StartTest's visible() becomes !fragment(main, tab).isHidden(), and StartTest also uses follow(splash, MainActivity.class). CatalogTest calls fragment(main, ...) and changes the argument order of filter. Those other helpers, and the old list-taking fragment helper, need a look so nothing still points at the removed signatures. One edge case: fragment() only searches the top-level manager, not child fragment managers, so nested content still goes through the tab's child manager. The tests should pin down that a missing fragment fails loudly and that personal() reflects the stored profile.